If I start an FAQ download on the About screen and leave before it finishes, the late result is still handled: it tries to open the file or show the download error prompt on a fragment that is no longer attached. This can crash or misbehave. A result that arrives after leaving the screen should be ignored quietly.

The downloadFaqCallback in SumoAboutFragment receives the FaqDownloadResultDTO from DownloadFAQTask. If isSuccess is non-null and true and downloadedFile is set, it calls openExistingDownloadedFile; otherwise it shows the download error prompt. Nothing checks whether the fragment is still attached. The task runs asynchronously, so the user can navigate away before it calls back. Both branches probably need a Context or Activity, which a detached fragment doesn't have, so a late callback can throw or try to show a dialog for a screen that is gone.

The simplest fix is to return null at the top of execute when isAdded() is false. That covers success, failure and a null message in one place. Cancelling the task in onDestroy would be another option, but the result could still be delivered. I'll also note this behaviour in the Javadoc. A test should deliver a result to a detached fragment and check that neither the file opener nor the error prompt runs. It should also check that an attached fragment still handles the result as it does now.